The scan-result callbacks use three different packages for the file-list event and four for the callback interface, with a different method name in each. The same event fields also have different names in different callbacks. ZipScanResultCallback should compile against the one shared event and callback that the other handlers now use, so a single dispatcher can drive every file-type screen.

Right now ZipScanResultCallback imports FileListEvent from app.event and ResultCallback from app.function. It overrides accept(Object), and it reads event.addedFiles and event.deletedPaths. The sibling handlers for XML, PPT, APK and all-documents are moving to app.events.FileListEvent and app.callback.ResultCallback, with onResult(Object) as the single entry point and files and paths as the field names. The Zip callback has to follow, or it no longer compiles against the shared types. I am renaming rather than adding adapters or keeping the old packages alive, because a bridge layer would just keep the split going.

The behaviour should not change. The additions branch still runs only when files is non-null and non-empty. The removal check on paths still sits after it and runs either way, unlike the XML, PPT and all-documents handlers, which check removals only inside the additions branch. I'm only renaming here, so that difference stays as it is. FileItem2 still comes from app.model; whether it should become FileItem needs a look. Whoever dispatches events to this callback must call onResult now. A test should send an event with only paths and confirm the matching items are removed. It should also send one with files and confirm the list is filled and the empty view is hidden.